The "Me" profile screen no longer lines up with the code it depends on. Its calls to the age/sex view, the user's PK-authorisation flag and the helpers that open the medal, family-centre and my-live screens use names and argument lists that do not match, and the binding and user data it reads from are out of step as well. The screen should build again and behave as it did: show birthday and sex, record PK authorisation, copy the VIP expiry date, and open each destination with the right id.

Right now `MeFragment` calls `setBirthdaySex(user.birthday, user.sex)` on `binding.sexAgeView` and assigns `user.pkAuth = userBase.pkauth > 0`. It launches the medal, family-centre and my-live screens by passing `this` first, then the family id or user idx. The age/sex view probably exposes `setBirthday` taking the same two arguments. The user model's boolean is probably a Java field with `isPkAuth`/`setPkAuth` accessors, which Kotlin surfaces as `isPkAuth`. The launch helpers probably act on the fragment as their receiver now, so the extra `this` argument no longer fits. I could add overloads or wrappers to keep the old call shapes. But that leaves two spellings of each entry point, so I'd rather move the fragment's calls onto the current ones.

The rest of the fragment has to resolve too. The generated `MeFragmentBinding` fields get names that match what the fragment uses, such as `sexAgeView`, `userHead`, `tvFollow`, `tvMedal`, `tvMyFamily`, `tvMyLive` and `viewCoin`. The profile binding's tag clearing and its doc comment (`level`, `clickListener`) follow the same names. `UserOther` gets a `vipExpirationDate` int with a getter, because the refresh path copies it onto the user. I still need to check that every other caller of the old helper signatures is updated as well.

The meaning should not change. Any `pkauth` value above zero still counts as authorised, and zero or below does not. The family screen still receives `User.get().familyId`, and my-live still receives `User.get().idx`. A test should confirm three things: tapping the medal, family and my-live entries opens the right activity with those ids; the PK flag is true only for positive values; and the VIP expiry is carried over from `UserOther` during refresh.